Request codes for activity results are bare integer literals scattered across fragments and activities. The report text input uses 20 everywhere, image picking uses 17, and post publishing uses 38 and 39. Any sender and its receiver can silently drift apart, and nothing keeps two flows from colliding on the same number. The codes should be defined once and shared, so the pairing is explicit and checked by the compiler.

Right now DiscoverFragment starts InputTextActivity with the literal 20 for a feed report and switches on case 20 in onActivityResult. ProfileFeedFragment, ProfileFansFragment, ProfileDetailActivity and ProfileActivity all reuse 20 the same way. ProfileActivity also hardcodes 38 and 39 for publishing and 17 for the image picker, and ProfileDetailActivity uses 17 for its banner pick. The comments even warn that the sender and the receiver must agree, and the bare numbers make that easy to break. I'm putting the codes in one place, a ResultCodes holder in api2, with ReportInputRequest, PickImageRequest, PublishPostRequest and PublishFanPostRequest. Each call site and each case label then refers to a name instead of a number.

The constants have to be compile-time constant ints, static final, or the switch case labels won't compile. They should probably keep the same values, so behaviour doesn't change. The comments that mention "request code 20" need updating to the new name. Any other file using these literals still needs a look. The check that matters is that each flow still reaches its onActivityResult branch. Reporting from DiscoverFragment must still reach the ReportInputRequest case with the "feed.id" extra intact, and picking and publishing must still refresh or update as they do now.